When a tool is opened and then cancelled before the previous panel's exit animation finishes, which fast taps easily cause, the main menu does not come back properly. It ends up not shown or half set up. A panel re-attached during its own pending hide should end up attached and visible, with working view state.

The attach path sets isActivated and parentView, then reuses this.toolView if it exists. Detach posts a delayed callback that removes the view only when parentView is non-null and the panel is not activated, but it always nulls parentView and this.toolView. If the panel is re-attached inside that delay, the callback skips the removal yet still clears both fields. The panel then thinks it is attached while holding no view. The reused view is also the one whose hide animation from onBeforeDetach is still running, so it probably stays hidden.

I will make the callback clear the fields only inside the !isActivated branch. On attach, if the cached toolView still has a ViewGroup parent, its delayed removal is still pending, so I remove it right away and build a fresh ToolView. This is simpler than trying to reverse a half-finished exit animation. I also move the assignments of isActivated and parentView after that check. The test should open a tool, go back immediately, idle the main looper, and assert that the same main panel is attached and its panelView is VISIBLE.